The mascara panel still reads its current palette through the selectable adapter's older "selected item" accessor. It also takes a tapped row's index from a "bound position" getter on the view holder. The shared adapter and holder API is being brought into line across the makeup panels, and the mascara panel has to move with it or it will fall out of step with the rest. After the update, tapping a palette, restoring a selection, applying the effect and the brand-name check should all behave exactly as they do now.

Today the mascara panel asks the adapter for its selection in five places. Each one casts `adapter.getSelectedItem()` to `ActivatedItem` and then pulls out either the SKU key, the item, or the item's name. The places are:
- building the palette id when applying makeup,
- the initial apply after `setupAdapter` and `refreshPanel`,
- `applySelection` followed by `applyItem` when an item is chosen,
- the brand-name visibility check.

The two trigger listeners pass `holder.getBoundPosition()` into `onItemSelected` and into `adapter.selectSingle`. Elsewhere the same code already uses `getFirstSelectedPosition()` for the accessibility position and the brand check. So the panel mixes two vocabularies for the one selection.

The reason for the change is that the selectable adapter is being settled on "first selected" naming, alongside `getFirstSelectedPosition`, and on the standard `getAdapterPosition()` of the view holder. Sibling panels are moving the same way in step: the multi-brand base, the consultation eyebrow panel and the eyelashes panel. If this panel keeps the old calls, it will probably stop building, or it will keep an older path alive that the others have left.

I could keep the old accessor as a thin alias in the adapter, but two names for the same value tend to drift. The surrounding code already leans on the "first selected" form. So I'll rename the calls here rather than shim them.

The adapter runs in single-select mode here: `selectSingle` is called before the item is read when an item is chosen. That means the first selected item is the only selected item, and the values read from it should not change. Every read still assumes a selection exists; the comments say so outright. The brand check is guarded by `position != -1`, but the other reads are not, so I'm not adding new guards in a rename.

The holder side needs more care. `getAdapterPosition()` reflects the adapter's current layout and can report no position while an update is pending. I still need to look at how `onItemSelected` and `selectSingle` handle a -1 before I trust that path. In a normal tap the value should equal the old bound position.

Nothing else in this file has to change. Anything else that still calls the old names for this panel's adapter will need the same update, and I'll search the project for remaining uses.

A test should pin these down:
- Tapping row N selects row N and applies that row's item.
- The palette id passed to the effect equals the selected item's SKU key.
- After `refreshPanel` the applied item is the selected one.
- The brand-name check returns false for the "Perfect" brand, an empty brand or an empty item name, and true otherwise.